ClearcutEvent still carries lite-message plumbing that nothing appears to use. It registers its default instance in a shared per-class registry, and it answers several numbered operations beyond creating an instance. The message should be trimmed so it only supports making a new empty instance.

Right now a static block in ClearcutEvent hands DEFAULT_INSTANCE to ProtoLiteMessage.registerDefault, which stores it in a ConcurrentHashMap keyed by class. That map is probably only ever written to. runOperation switches on the operation code. For 1 it returns (byte) 1 as the initialization check, for 4 a new ClearcutEvent, for 5 a new LogEventBuilder, for 6 DEFAULT_INSTANCE, and null for anything else. I want runOperation to answer only NEW_INSTANCE, the constant already defined in ProtoLiteMessage, and return null for every other code.

I'll drop the registry map but keep registerDefault as an empty method. That way any other message classes that still call it keep compiling, and I don't have to touch them all at once. ClearcutEvent itself stops calling it.

The risk is any caller that asks for code 1, 5 or 6 and now gets null. I still need to check whether anyone relies on the initialization byte or gets a LogEventBuilder or the default instance this way. I also need to check whether DEFAULT_INSTANCE is still used elsewhere in the file.

A test should check three things. runOperation(NEW_INSTANCE, null, null) returns a new, distinct ClearcutEvent with empty fields. Codes 1, 5 and 6 return null. The wire form of a populated event is unchanged.